The preferences helper has two names for almost every read and write. There are plain names such as getString, getBoolean, putInt, setPref and getPref, and each of them only forwards to a second method that does the real work. Callers use these aliases inconsistently, and the overloaded setPref/getPref variants hide which value type is being stored. The reminder code is one of the places that goes through the aliases. I want one name per operation, with every caller in the reminder flow and elsewhere using it, and the behaviour left unchanged. Stored keys, defaults and values must stay the same.

Right now ReminderManager reads "reminders", "arrived_reminder" and "has_set_reminder_manually" through PrefsHelper.getString and getBoolean, and writes "reminders_num" through putInt. Each of these is a thin unsynchronized wrapper that calls getString2, getBoolean2 or putInt2. Those are the methods that actually touch the SharedPreferences, and the ones I can see are declared synchronized. Behind them sits a whole block of aliases, including setPref overloads for boolean, int and Long and getPref overloads for String and boolean, plus a getWeight that just returns getLastWeight. Nothing is broken. The cost is that the same key gets written through differently named calls, and which setPref runs depends on the argument's static type.

I'm keeping the implementing methods and deleting the forwarding block, not the reverse. The real bodies already live in the numbered methods, so changing callers keeps the implementations untouched. getInt2 and putString2 become getInt and putString, which reuses names the aliases used to hold. Callers of those two can keep their spelling, but they now reach the real synchronized method directly. Every other alias caller moves to the numbered name, and any overloaded setPref call is rewritten to name its type explicitly. For example, first_use_day goes to putLong2 and height_unit and weight_unit go to putInt2. Anything still using getWeight needs to call getLastWeight.

The rewrite must be mechanical. Every key string and default value stays as it is, and the has_set_def_reminder and reminders checks in setDefaultReminderIfNeeded keep their conditions. The parsing of "reminders" (the "[" and "[]" checks) and the arrived-list handling are untouched. The only visible difference is that calls now land on the synchronized method directly instead of through a wrapper, which doesn't change the values read or written. Besides this file, App, Receiver and LWIndexActivity have call sites to update, and probably more. Since the aliases disappear, the compiler will flag any caller I miss, and I'll sweep the rest of the project for the removed names.

A test should pin down the round trip. After scheduleReminders runs with a stored reminders JSON, "reminders_num" should equal the number of parsed reminders. recordArrivedReminder followed by isArrivalNew should report the same time as not new. hasReminderAt and getReminderSummary should return the same results as before for an empty string, "[]", unparsable input and a valid list. A fresh install should still get the default reminder when "has_set_reminder_manually" is absent, with its default of false respected.